The digitization listener interface now has a callback for when the SDK acquires a card's activation code after ID&V passes. The gateway job demos in GatewayJobs do not implement it, so they no longer compile. They should handle this event, and the OTP activation step should report the listener's own answer.

MGDigitizationListener gains onCPSActivationCodeAcquired(String digitalCardId, byte[] activationCode). The anonymous listeners in GatewayJobs implement the acknowledged, complete and error callbacks but not this one. Every anonymous implementation therefore has to supply it. In the first flow, the listener records progress in a steps list and reports that list on completion. There I append "activation code acquired" to steps, so the completion line shows where the new event fell. In the OTP activation flow, each callback writes straight into result, so I set result to "activation code acquired".

The OTP step currently awaits result and prints it, but returns server.cardStatus(cardId). That is the gateway's view of the card, not what the listener reported. I change it to return the awaited line, so the caller sees which callback fired. That could be completion, an error, or now the acquired code. A test should check that both listeners compile against the interface. It should also check that the OTP step returns the listener's string rather than the server status.